Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments like "8 is View.GONE" exist only to decode them. That makes the calls hard to read and easy to get wrong. Each call should state its intent by name, and behaviour must stay exactly the same.

In SubscriptionViewToggle's run, one switch branch calls setVisibility(8) on activity.webViewContainer and the default branch calls setVisibility(0). Each call carries a comment saying what the number means. I'm replacing the literals with View.GONE and View.VISIBLE. This class already refers to View as a type, so it probably needs no new import. For GONE I keep a shorter comment, because it still explains why GONE is used rather than INVISIBLE: the view gives up its layout space. The VISIBLE comment adds nothing once the constant names itself, so it goes.

The same sweep covers the other call sites: PdfUtils2, WebDialog, WebLinkClient, SubscriptionPresenter, MainActivity, CynoTixTask and ExitAnimationListener. Files that lack the import get android.view.View added. The constants have the same values as the literals (VISIBLE 0, INVISIBLE 4, GONE 8), so a test only needs to confirm the toggle still hides and shows the container exactly as before.